In a private-message conversation, letters I send do not come back when the conversation is reopened from local storage. Only the other person's letters show, because each saved letter is filed under its own sender. Both sides of a conversation should be stored together, so the cached session shows the full exchange.

Today saveLetters builds a User for every letter from letter.getUserId() and hands it to LetterRecord.save. Letters from the other side land under the peer's id, but letters I sent land under my own id. A read through LetterDao.getLetterVOs(peerId) therefore returns only half of the exchange. The fix is to file every letter under the conversation's other party. That means the caller has to supply that id, so saveLetters takes a peerId and makes one User for it before the loop, instead of one User per letter.

I could instead try to work out the peer from each letter's ids. But the letter alone does not say which side is "other", and the caller already knows the session. The signature changes, so every caller of saveLetters needs a look, probably the private-message session code, so that it passes the session's peer. A test should have 阿飞 write to 小鱼, have 小鱼 reply, and then check that LetterDao.getLetterVOs for the peer returns both letters.